In the EndPoint sealed class, several `when` branches that build parameterized URLs (SaveDiaryReply, MarkStudentAttendance, ApplyStaffLeave, ViewFeeReceipts, SavePenPaperImages, SaveCheckedImages, SaveAttemptedQuestion, SaveOnlineTestCameraImages, CloseTask) each copy `params` into a local with the same name. Each copy has a comment explaining the smart cast. This noise repeats across every route and makes the URL-building code harder to scan. The branches should read their parameters directly. The generated URLs, including every key name, casing quirk, order and encoding, must stay exactly as they are.

Today each parameterized branch of the `when` on `this` opens with a line like `val params = this.params`, sometimes written as `val params=this.params`. Above it sits a comment saying the `is` check smart-casts `this`, so the subtype's params are reachable. The URL template below then reads `params.userId`, `params.deviceId` and so on. The local adds nothing the template couldn't already get. Inside an `is SaveDiaryReply` branch the implicit receiver is already smart-cast, so an unqualified `params` resolves against the subtype. The local only shadows the property with the same value, and the comment explains the shadowing rather than anything about the route.

The cost is readability. The same two or three lines repeat across about nine branches. The comments that matter are the ones about query keys: "LeaveApplyId" and "HDLeave" differ from the property names, SaveAttemptedQuestion uses "Userid" and "AuthenticationID" casing, and ViewFeeReceipts carries only FormCommand and SchoolId. Those comments sit below boilerplate that says the same thing each time. I want the branches to open with the route-specific comment and go straight to the template.

I could move each branch into its own property or an override on the subtype, so every class builds its own URL. The current layout keeps all routes in one `when`, grouped by module, and that layout is worth keeping. Changing it would be a much larger edit than the problem calls for. I could also keep one shared comment at the top of the `when` explaining smart casts. That isn't needed, because reading `params` from a smart-cast receiver is ordinary Kotlin. So I'll drop the locals and their smart-cast comments and leave every other comment and template untouched.

The one thing to check is name resolution. If EndPoint or EndPointContract declares its own `params` member, an unqualified `params` in a branch must still bind to the subtype's property with its specific type. Otherwise accesses like `params.attemptID` won't compile. With a smart-cast implicit receiver, Kotlin should pick the more specific member, but I'll confirm it against the contract's declarations. I also need to make sure nothing else in scope, such as a function parameter or an outer property, is named `params` and would capture the reference instead. Most likely none does, and a compile error would catch either problem immediately. The inconsistent spacing in the SaveOnlineTestCameraImages local goes away with the line, and its template stays as it is.

Nothing outside these branches should need to change. The templates, the URL-encoding of fields like the diary description, attendance Data and task Remarks, and the module prefixes such as `Modules.quizManagement()` and `Modules.feeReceipts()` all stay the same. Callers only see the resulting string, and that string should be identical.

A test should pin that down. For each of the nine routes, build an instance with known parameter values, including characters that need URL-encoding where a field is encoded. Then assert the full URL string: key names, their casing, their order and the encoded values. That guards against resolution silently picking a different `params`, and it protects the quirks the comments describe, such as "LeaveUpto" or the mixed casing in SaveAttemptedQuestion, against later tidy-ups.